Command events are created from bare numeric codes such as 30031 for reload. Readers cannot tell which command a number means, and a mistyped code would go unnoticed. Every place that builds a command event should refer to the command by a readable name.

In FevDataEntryFormSetClerk, reloadDisplayListAndShredTheFormSet and rerunReportAndShredTheFormSet each build a FevCommandEvent from the literal 30031. The same literal appears in the report, export and master form set clerks and in the top-level panel clerk. Other commands are also magic numbers: 30016 for void, 30013 for close, 30020 for send, 90004 for the timer state save. Nothing ties a number to its meaning except nearby comments. I want these replaced by named constants on FevEvent, such as COMMAND_RELOAD.

Putting the constants on FevEvent rather than in each clerk gives one definition that every sender and handler can share. Each constant must keep the exact value of the literal it replaces, because the receiving clerks probably still dispatch on the numeric code. A test should check that COMMAND_RELOAD equals 30031, and likewise for the other constants. FevSleepDetector needs a new FevEvent import, and I still need to check the handlers that switch on these codes.